The display-test probe sleeps a fixed two seconds after the first frame appears and then lists the showing frames. On a slow machine a second frame may not be showing yet, which makes the tests flaky. The probe should report frames only once their count has settled.

Right now FrameProbe starts RaldaLix_2.main on a thread and waits in a loop until some frame is showing or a deadline `end` passes. Then it does a fixed Thread.sleep(2000) and prints each showing frame's title and component count before halting. The fixed sleep is the weak point. A display entry that opens several frames, or opens them slowly under load, can be caught halfway. I could lengthen the sleep, but that slows every run and still guesses. Instead I'll poll every 500 ms, count the showing frames, and stop once the count has matched the previous poll four times in a row, which is about two seconds of stability. The same `end` deadline bounds the loop, so a count that keeps changing can't hang the child JVM.

The doc comment should say the frames are printed once their number holds. Tests should still see the same "FRAME SHOWING:" lines. The check worth pinning down is that an entry opening more than one frame reports all of them.